spl_sp1 currently accepts an ity code whose low nibble selects type 1 even when the other packed fields ask for a jdg or jrs setting that has no sensible meaning for that type. Such combinations should be refused just like other out-of-range codes, so callers cannot build a meaningless split.

spl_sp1 unpacks ity into jdv from the low four bits, jdg from bits 4–7 and jrs from bits 8–11. It accepts the code only when spl_zer() returns 1, ity is positive, jdv is 1..4, jdg is at most 2, jrs is at most 3, and pnen.pol_sp2 returns non-null. Those bounds apply the same way to every jdv. So for jdv 1 the code also accepts any jdg up to 2 and jrs up to 3. jrs then picks cdim, either "[V/V]" or "[m/m]". I want type 1 limited to jdg 0 and jrs 0 or 1.

I could quietly clamp or ignore jdg and jrs for type 1. But this condition already acts as the validity gate, so rejecting the code is more consistent and does not hide caller mistakes. I'll put the new test before the pol_sp2 call, so short-circuiting skips that call for rejected codes. jdv 2..4 keep their current bounds.

A test should check that ity 1 and ity 0x101 still pass for type 1, that 0x11 and 0x201 now fail, and that a non-type-1 code with nonzero jdg, such as 0x12, still passes.